Our UI code pulls the main-thread scheduler from an in-house `AndroidSchedulers` in `app.core`, not from RxAndroid's standard `io.reactivex.android.schedulers.AndroidSchedulers`. The project's UI classes should all use the library scheduler directly, so there is one consistent source for main-thread scheduling.

This widget shows an instrument's aggregated net order as a list that is rebuilt on updates. Today it imports `AndroidSchedulers` from `app.core`, next to other `app.core` types such as `AggregatedOrder`, `BaseWidget` and `Observable`. The same import appears in many fragments, coordinators and view models, which are moving to RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers` in this same change. This file has to move with them, or it stays tied to the app-level class.

The fix here is only the import: drop the `app.core` one and add the RxAndroid one beside `io.reactivex.internal.functions.Functions`. It is not a wrapper or alias. Call sites keep the name `AndroidSchedulers`, so the `observeOn` code is untouched, assuming it calls `mainThread()` the way the library does. I still need to confirm that the module depends on RxAndroid.

There is a possible conflict. The file also imports `app.core.Observable`, and whether that type accepts the library's `Scheduler` still needs checking. A compile of the module, plus a check that list updates still arrive on the main thread, should pin this down.